In the Downloads tab, each saved video's row still shows the share and save buttons. That row layout is shared with the online player. A video that is already saved should show only its delete button, so users aren't offered actions that make no sense for local files.

The downloads list reuses the online player's row layout. In onBindViewHolder, VideoListAdapter only forces the delete button visible. The share and download buttons keep whatever visibility the layout gives them, which is the online player's visible share and save. The click listeners on those buttons just ignore or do nothing, so the rows show dead controls. The fix belongs in the bind step: set shareButton and downloadButton to GONE alongside making deleteButton VISIBLE. Doing it there rather than in a separate layout keeps one shared row file. It also holds for recycled holders, because visibility is set on every bind. I'll also update the comment to say a saved video has neither button.

In DownloadTabTest, the test already grabs the holder at adapter position 2 after playback moves to the next page. Before it clicks delete, it should assert that share and download are both View.GONE. That pins down a holder bound after scrolling, not just the first one.